Each call to install the in-memory "AndroidKeyStore" provider removes the provider and wipes its stored keys, even when the provider is already the current sandbox's own. Keys generated earlier disappear, which a real phone never does. Keys should persist within a sandbox, while a provider left over from an earlier sandbox is still replaced.

Right now install() always calls Security.removeProvider("AndroidKeyStore"), clears KEYS and adds a new MemoryKeyStoreProvider. Replacing a provider from an earlier sandbox is needed because its classes come from another loader and would not match. Doing it unconditionally, though, also throws away keys from the current sandbox whenever install() runs a second time, for example on a later app start or a re-initialisation. So I make it return early when the registered "AndroidKeyStore" provider's class is exactly this sandbox's MemoryKeyStoreProvider.class. I compare getClass() with == instead of using instanceof on purpose: a stale provider loaded by a different class loader fails that check and still gets replaced, and KEYS is cleared in that case. I also update the doc comment to say this.

A test should call install(), generate an AES key, call install() again, and confirm the key is still in the key store. It should also confirm that with no provider registered, the first install() still adds one.